The download icon view's state and progress code is hard to read because its local variables and parameters have cryptic short names. The app state is called `as`, and the download record passed to the progress bar update is called `ad`. Both names read like abbreviations or keywords, not like what they hold. Anyone tracing why the progress bar shows a given percent has to keep translating them in their head. The wanted result is clear, descriptive names throughout the icon and progress handling, with no change at all to what the view displays or how it reacts to download states.

The class has three places where these names appear. The method that binds a task sets the icon image, fetches an `AppConst.AppState` from `AppDataProcessor.getDownloadState(task)` into a local named `as`, and passes it to `updateIconState`. The progress bar switch does the same for DOWNLOADING, PAUSED and FAIL before calling `updateProgressBar`. Then `updateProgressBar` itself takes `(DownloadProgressBar progressBar, DownloadInfo ad, AppConst.AppState as)`, and every condition inside it compares `as` and reads `ad.progress`. None of it is wrong. It is just hard to scan, especially in the long `isDownloading` expression and the check after it, where `ad.progress.downloadedBytes`, `ad.progress.percentThreshold` and `SimpleDownloadInfo.progressPercent(ad)` sit next to several `as ==` checks.

I am choosing `state` for the app state and `info` for the `DownloadInfo`, because each name says what the value is and matches its type. I considered a longer name such as `appState` or `downloadInfo`. The method is short, though, and the type is right there in the signature, so the extra length would only push the already long conditions further to the right. Another idea is to pull the repeated state checks into a helper. That would be a logic restructure, not a rename, and I want this change to be impossible to misread as a behaviour change. So I keep every comparison, branch and call exactly as it is and only swap the identifiers.

The locals in the bind method and in the switch case are separate scopes, so renaming both to `state` causes no clash. Inside `updateProgressBar`, the new names do not shadow any field the method uses. The method still uses the field through `this.progressBar`, while `progressBar` without `this` is the parameter. The renamed parameters do not touch either of those, so whichever object each call hits today, it hits the same one afterwards. Any mismatch between the parameter and the field is a separate question that deserves its own look, not something to fold into a rename. The existing comments about live progress and about setting the bar to full before hiding still read correctly, because they describe behaviour and do not name `as` or `ad`.

On the edge cases, the logic must come through unchanged. `isDownloading` is true in the DOWNLOADING state, or in PAUSED or FAIL when `downloadedBytes` is above zero. When it is true and `percentThreshold` is strictly greater than `progressPercent`, the threshold is shown; otherwise the computed percent is. DOWNLOADING and QUEUING still get their own progress types and DEFAULT covers the rest. DOWNLOADED still sets 100 with the QUEUING type and hides the bar. The null guards on the bar, the record and its progress stay where they are.

`updateProgressBar` is final and package-visible. Java callers pass arguments by position, so renaming its parameters needs no change at call sites. Other classes probably use the same `as` and `ad` habit and may get the same cleanup, but that is a matter of consistency, not a requirement for this file to compile.

No new test is strictly needed for a pure rename, but existing coverage should still pin the progress rules. Paused with downloaded bytes and a higher threshold should show the threshold. Paused with zero bytes should show the computed percent. DOWNLOADED should leave the bar hidden at 100. A clean build plus those checks confirms nothing moved.